On the convert screen the loading indicator never appears. The bound "in action" flag is ignored, so the included loading layout is always given nothing and stays hidden even while work runs. The screen should show and hide its loading layout with the in-action state, as the splash, settings, about, books and religious screens should with their flags.

Right now, in ConvertFragmentLayoutBinding's executeBindings, the block guarded by dirtyFlags & 9L calls loadingLayout.setVisible(null), and a comment says it always passes null. The binding does not override setInAction either, so any ObservableBoolean handed in is dropped. Nothing registers it, nothing stores it, and no rebind is requested when it toggles. I'll override setInAction to call updateRegistration(0, ...), keep the value in this.inAction, set dirty bit 1 and requestRebind. Then executeBindings reads this.inAction into a local at the top, next to time, and passes it to setVisible. Bit 0 / flag 1 lines up with the existing 9L mask. I'll drop the stale null comment. Registering the observable matters, and not only assigning the field. Without it, later toggles of the boolean would not set the dirty bit, and the loading layout would stay stuck.

The sibling bindings have the same null placeholders for their loading and disconnect flags, so they get matching setters and locals, each with its own registration index and dirty bit. Passing a null observable through stays allowed. A test should set an ObservableBoolean, flip it, run pending bindings, and check that the loading layout's visibility follows it.